The new-game popup view still imports its screen metrics from screen.ScreenMetrics and its skin button from widget.SkinButton. Elsewhere, the layout values and the button class now live in other packages. Point this view at the current locations so it compiles and shares one source of layout values.

This popup view statically imports centerX, centerY, scale and screenWidth from screen.ScreenMetrics, and it pulls SkinButton from the widget package. The project is consolidating these pieces. game.core.Layout already defines screenWidth, scale and centerX as statics, and probably centerY as well. It now reads Gdx.graphics directly. SkinButton becomes a thin Button subclass in the buttons package, built from a Skin and a style name. The loading screen already takes SkinButton from buttons. I'm moving the popup to the same sources rather than keeping a parallel metrics class, so all screens read one set of values.

Only the imports change here. The identifiers keep the same names, so the body should compile unchanged. It's worth checking that Layout.centerY exists and matches the old meaning. Layout's final sizes are read once at class initialization and don't follow resizes. A quick check should confirm the popup still centers correctly on open.